In MyShowActivity, after a photo is clipped, the code opens the clipped image file to decode it and log its compressed size, but it never closes the stream. Each clip leaks a file handle. The stream should be released once the bitmap is decoded.

After clipping, the code opens a FileInputStream on clip_path and decodes it with BitmapFactory.decodeStream. It then compresses the bitmap into a ByteArrayOutputStream only to log the size in KB. Nothing closes the input stream, so each pass through this code leaks a descriptor until garbage collection happens to finalize it. The catch only handles FileNotFoundException, because nothing else in the try could throw a checked exception.

The smallest fix is to call is.close() right after decoding. Once decoding is done the stream is not needed, so it is fine to close it before compressing. close() throws IOException, which means the catch has to widen to IOException, and that needs an import. FileNotFoundException is a subclass, so it is still caught.

The close is not in a finally block, so a runtime failure during decode would still skip it. A try-with-resources would cover that, but the project's language level still needs a look before using it. Nothing else has to change, and this is hard to pin down in a test beyond the clip flow still logging the size and path.